The menu thumbnail is sized through an older dp-to-pixel helper. Other views are moving to size themselves through the app-rounded density conversion. I want the large (250×135 dp) and small (120×67 dp) thumbnails to go through that same conversion, so the pixel sizes match the rest of the UI.

In MenuController, setThumbnailSize picks a width and height in dp from the large flag. It converts them with DensityUtils.dpToPx and writes them into the thumbnail's layout params. Elsewhere, calls to dp2px and dpAppRounded are moving to DensityUtils.dpToPxAppRounded. This method is one of the places still on the old helper. I don't know if dpToPx rounds the same way or uses the same density source as the app-rounded variant. Leaving it would probably make the thumbnail's pixel size drift slightly from margins and radii computed elsewhere. It would also keep a caller on the helper the codebase is moving away from.

I'll keep the same four dp values and only swap the conversion call. The preview text size already goes through TypedValue.COMPLEX_UNIT_DIP, so it needs no change. I still need to check whether other callers of dpToPx remain before that helper can be retired. A test should toggle large on and off and check that the layout params equal dpToPxAppRounded of 250/135 and 120/67.